The live and VOD player screens are forced into landscape, even on phones. A phone user cannot watch in portrait. The players should follow how the device is held, while the app's other screens stay locked as they are now.

Today LanActivity, the shared base of the live and VOD players, calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE in onCreate, right after reading tabletSize from R.bool.isTablet. Every player therefore opens sideways no matter how the phone is held. I want these screens to rotate freely, so I'm switching the request to SCREEN_ORIENTATION_SENSOR. That keeps the override in this one base class rather than touching each player. I'm keeping tabletSize as it is, and I'm rewriting the class comment so it no longer claims the players stay in landscape.

Other pieces probably change too. The new comment says BaseActivity locks the other screens, so that lock has to exist and must run before this override in super.onCreate. The player layouts also have to cope with portrait, with landscape still showing the controls. Rotation recreates the activity unless configChanges says otherwise, so I still need to check that playback survives a turn. A test should confirm that a player follows the sensor in both orientations and that the non-player screens stay fixed.